House ad images are fetched and decoded, but the scoreboard never shows them: after loading, nothing changes on screen for either the first slot or the other slots. Once loading finishes, the ad (or the cleared state when there is no bitmap) should appear.

Right now, in both branches of `HouseAdBitmapLoader`, the code switches to `Dispatchers.Main` and constructs an `AdBreakCoroutine`. Constructing that object does nothing. Its body lives in `invokeSuspend`, which is never called, so the decoded bitmap is thrown away. Both calls also leave out the continuation argument. Judging by `FileLoadCoroutine`, these `SuspendLambda` constructors take a `Continuation` before any trailing int, so the calls probably don't match the real signatures.

I'll pass `null` as the continuation and call `invokeSuspend(Unit)` directly inside the Main block. That matches how `AdManifestLoader` now handles the sponsor bug. The other ways the code suggests are worse. Handing the object to `withContext` as a second argument treats it as the block to run, not as a context element. Going through `invoke` would need a scope and continuation for no benefit. Calling `invokeSuspend` directly only works if the body never actually suspends, and I still need to confirm that in `AdBreakCoroutine`. In the first branch the bitmap can be null when no decode happens, so the body has to cope with that.

Tests should check that, after loading, the ad state is applied for both branches, and that the null-bitmap path runs without crashing.